Showing a one-off hint under a view currently means writing a custom guide component and its view every time. Callers want a single call that shows a plain text hint, taken from the view's content description, and a single call that closes it automatically after a few seconds.

Today the companion of GuideHelper only offers createGuide, which needs a target, an offset, a third argument and a Component, plus showGuide(task), which calls show() on the task's result. I plan to add show(target), which builds a Component in code. That Component's createView returns a TextView holding target.contentDescription, with white text on a dark grey background and some padding. The call passes 0 as the offset and null as the third argument, then shows the guide at once. Building the view in code avoids adding a layout resource for one label. I still need to check what the null third argument means to createGuide.

I also plan to add hide(task), which posts message 100 to the result's handler with a 5000 ms delay. The delay runs from when hide is called, not from when the guide appeared. I must confirm that the handler really dismisses on what == 100. A null task result or a null handler should simply do nothing. A null content description yields an empty label, and the padding is in raw pixels. A test should check that show displays the guide with the description text, and that hide posts exactly message 100 delayed by 5000 ms.